The import aliases in the DispatchRunnable file make the ad-dispatch code misleading. The name `AdRequest` there actually means the Ad Manager request class, while the real `AdRequest` is imported twice under two other names. `BaseAdView` and `LogWrapper` also appear under unrelated or unclear names. Anyone reading the dispatch cases has to decode these aliases to know which type a cast targets. I want each class referred to by its real name, with no duplicate imports, so the code reads as it behaves. Runtime behaviour must not change.

DispatchRunnable switches on a case number and casts its two fields to the types each case expects. The casts go through import aliases that hide the real types. `AdManagerAdRequest` is imported as `AdRequest`. The SDK's own `AdRequest` is imported twice, once as `AdRequestData` and once as `AdLoadRequest`. `BaseAdView` is `BannerAdView`, and `LogWrapper` is `y_2`, a name that gives no hint of its purpose. As a result, case 19 reads `val request: AdRequestData = second as AdRequest`, which looks backwards. Case 15 and case 16 cast to the same class under different names. Nothing is broken at runtime; the problem is that readers can't trust the names.

I plan to drop every alias and import the classes by their plain names. `AdManagerAdRequest` and `AdRequest` have different simple names, so they never needed aliases to coexist. Renaming the aliases to clearer invented names would still leave a layer of indirection, and would keep two imports of one class. Plain names also match the SDK documentation. `AdLoadRequest` was a second alias for `AdRequest`, so its import line goes away rather than being renamed.

Every use of the old alias names has to be rewritten, or the file won't compile. That covers the `y_2` casts around the `logsDebug` check and the `debug` call in the event-raising branch. It covers the request cast in case 15, both casts in case 16, the declared type and the cast in case 19, and the `addView` cast in case 28. I still need to search the rest of the file for any other references to `y_2`, `AdRequestData`, `AdLoadRequest`, `BannerAdView`, or the old meaning of `AdRequest`. The subtle one is case 19. After the change, the cast target becomes `AdManagerAdRequest` and the declared type becomes `AdRequest`. This keeps the same pair of classes as before, so the assignment type-checks exactly as it did. The nullable cast in case 15 stays nullable.

Because this is purely a rename, the main check is that the module compiles and the dispatch cases behave as before. A test worth having for each of cases 15, 16, 19 and 28 would hand the runnable objects of the expected types. It would assert that the right load or `addView` call is made, and that the try blocks still report failures rather than rethrow them. The test should also confirm that the debug message in the event branch is built only when `logsDebug()` returns true.